The changelist panel crashes with a NullPointerException when an attribute exists on only one side of a managed object comparison, that is, when it was added or deleted. Such attributes should instead appear in the diff text as a created or deleted value.

In the attribute comparison loop, I fetch `attr` from the old MO and `newAttr` from the new one. The only null guard skips the case where both are null. If just one is null, `!attr.isValid()` or `!newAttr.isValid()` can dereference null and the panel throws. That is exactly what happens whenever an attribute is created or deleted between the two versions, which is a case the changelist ought to report.

I'm making the validity check null-tolerant. A null side counts as not valid, so the pair is skipped only when neither side holds a valid value. I'm also guarding the `equals` call on `attr`. After the label has been built, I plan to handle the one-sided case explicitly. It bumps `iDiffCnt` and appends a line using the "Create Value" string when `attr` is null and "Delete Value" when `newAttr` is null. It then continues, so the type-specific formatting such as `StartCondition` never sees a null. The skip-list checks for excluded attributes still run first. The "Create Value" and "Delete Value" resource keys probably need entries in `SrvRes`, which I should check. A test should cover an attribute present only in the new MO and one present only in the old MO, and confirm there is no exception and that the right labelled line appears.